On the search screen, the deal section stays hidden when the deals reply comes back with an empty heading. Also, a search that returns no products throws away the results list the fragment was holding. Deals should show whenever the reply is accepted, and an empty search should leave the stored product list as it was.

In the deals callback, deal_ll is made visible only inside the check that getmListHeader() is non-empty. The comment there says an empty header just keeps the previous heading text. So the only question the check should answer is whether to replace the text, not whether to show the section. Once a search has hidden deal_ll, a later deals reply with a blank header never shows it again. I'll keep the setText under the check and move the visibility call after it, so any accepted reply shows the section.

In the search callback, the chained assignment copies the reply's product list straight into productsListArray, even when it is empty. I'll take the list into a local and copy it into the field only inside the size() > 0 branch. That way the held list is replaced only by real results. Other code that reads productsListArray probably expects that, but it still needs a look. Tests should check that an accepted deals reply with an empty header leaves deal_ll visible, and that an empty search reply leaves productsListArray unchanged.